When a pen recording stops while its last audio chunks are still being recognized, the saved record does not include the text from those chunks, so the stored transcript is cut short. The finished recording should end up with its full transcript. After a recording closes, the list should refresh and pending offline files should keep downloading.

When a recording stops, the close path calls saveFinished(message) and sets lastSavedMessage. It does this right away, using whatever transContent exists at that moment. Recognition runs on the worker executor, so chunks already queued there finish after the record is written, and their text never reaches the database. I want a follow-up save that runs only once those chunks are done. Queuing a task on the same worker puts it behind the pending recognition jobs, probably because the executor handles tasks in order; that needs confirming. That task then posts back to handler, so the save happens on the same thread as the rest of the state. When onlyRecord is set there is no recognition, so I skip the follow-up.

The late save must not write if a new recording has started meanwhile or if recordTitle is empty. In that case the global transContent and title may belong to the next session. When it does write, it sets content and transContent on the same message and reuses saveFinished, which updates the stored row by id instead of inserting a new one. It then broadcasts ACTION_RECORD_PEN_RECORD_REFRESH so the UI picks up the change. Separately, when a session closes while connected, I also call requestNextOfflineFile alongside the SIZE request so queued offline transfers continue. A test should check that a chunk recognized after stop ends up in the stored transContent. It should also check that no late overwrite happens once a new recording has begun.